In DeviceFragment's item click and long-click handlers, the local that holds a row's tag is named childView. That reads as if it were an Android view, but it is a ViewCreator row item that handles clicks. The name should say what the object is, so readers don't confuse it with the clicked view. Behaviour must not change.

Today onItemClick and onItemLongClick each cast view.getTag() to ViewCreator, store it in a local named childView, and call onClick() or onLongClick(view) on it. The name is misleading. It sits next to the real View parameter, so it suggests a child widget when it is actually the row item that owns the click behaviour. I'll rename it to button in both handlers. That matches how the row items act, as grid buttons, and fits the same naming cleanup going on elsewhere in the project.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The cast, the calls, and the long-click return value stay the same. The comment warning that every row's tag must be a ViewCreator still holds. No new test is needed. Existing click and long-click behaviour on the grid should still pass, and a compile check covers the rest.